Local variables in the deserializers carry the m prefix, as in mId, mTeaser, mTitle, and things like thisHowTo. That prefix is the convention for member fields, so it misleads readers. Locals should have plain names, with parsing behaviour left exactly as it is.

In getHowTo the code reads id, start_content and title from the JSON node. It collapses runs of whitespace in the teaser to single spaces, builds a HowTo, registers it with HowToManager.addHowTo and returns it. The locals are named mId, mTeaser, mTitle and thisHowTo, though none of them is a field. I rename them to id, teaser, title and howTo. The same pattern appears in the post, post image, tag, quiz and edit-post deserializers, so I clean those in one pass for consistency.

This is a pure rename. The string keys, the whitespace regex, the constructor argument order and the side-effect registration all stay the same. In EditPostDeserializer a plain name would be ambiguous: there is already a raw text and a quote string. There I use parsedText, parsedQuote and rawCode so the names do not collide. No behaviour changes, so existing deserializer tests should still pass unchanged. It is worth checking that each argument still lands in the same constructor position after the rename.